The tracker list adapter no longer builds against the current model and utility packages. ListUtils has moved into the app.util package. The event and session model types it uses have been renamed, and the participant's session id field has a new name. The adapter should compile again and keep showing the right header and lap information for each participant's session, in line with the other list adapters.

ULTrackerListAdapter still imports ListUtils from ui and refers to the model types EventData and EventSession. getEventData returns mData.session typed as EventData. The header code reads the participant's sessionId, looks up the matching session, and uses its laps to label a row. That lookup only runs while position is smaller than entry.result.laps.size(). The model has changed underneath it. RaceTracker.session is now an Event2. findSession on that type returns an Event3. Participant carries the session key as fieldB. ListUtils now lives in app.util. The sibling adapters, ResultListAdapter and ParticipantListAdapter, are being moved to these same names, so I'm matching them here rather than adding aliases or wrapper types.

The logic stays as it is. getEventData returns Event2, the local session variables become Event2 and Event3, the lookup uses entry.fieldB, and the import moves to app.util.ListUtils. I'm also adding an explicit import of dk.jaldedex.common.R, as in the other adapters. One thing to check: the loop over eventData.laps does not null-check the result of findSession, same as before. A test should confirm that a participant whose fieldB matches a session still gets the expected lane and lap header, and that a position past the laps list leaves the header text untouched.